On the meeting-viewing screen, when the network call fails outright, nothing happens: the user sees no message and cannot tell why. The failure should be reported on screen. Separately, leaving the screen while the loading dialog is still up should not leave it behind.

Today the Retrofit callback in MeetingToSeeAct handles onResponse by parsing the body, toasting the "msg" field, and calling finish() only when "code" equals "0". onFailure is empty, so a failed call is silently swallowed and the comment above says so. I'll print the stack trace and toast t.getMessage() with Toast.LENGTH_LONG, matching how the success path already shows messages. I'll also update the comment so it no longer claims failures are ignored. t.getMessage() can be null for some exceptions, and the toast would then show an empty or "null" text, so it's worth checking during testing.

The activity keeps a loadingDialog. If the activity goes away while it is still showing, the dialog is left behind, and Android will probably log a leaked window. I'll override onDestroy. It will dismiss the dialog only if it is non-null and showing, then call super. A test should force a failed request and check that the error toast appears. It should also destroy the activity while loading and check that no leak occurs.